When a portlet or page is viewed after a servlet forward, its frame URLs pick up the servlet container's forward and include request attributes, such as javax.servlet.forward.request_uri, as query parameters. Internal server state should stay out of those URLs so the content frame loads cleanly.

ActionUtil walks the request attribute names and copies String-valued attributes into the URL it builds. It already skips com.ralnoro.portal.ItemId and anything starting with org.apache.catalina or org.apache.tomcat. The servlet API's own forward and include attributes use the javax.servlet. namespace, so they slip through. After a forward, javax.servlet.forward.request_uri is a String and ends up in the syndication URL. I'll extend the same exclusion with a javax.servlet. prefix check. Matching on the whole namespace covers both the forward.* and include.* families, and a list of exact names would drift. The trailing dot keeps unrelated names that merely start with "javax.servlet" from being caught.

Related work makes SyndicationAction forward a portlet to its own URL plus ".do?" instead of back to the viewer. The portlet test sets javax.servlet.forward.request_uri on the request. It should assert that sasSyndicationURL_r still starts with the expected prefix and does not contain "javax.servlet".